The biology lab-result configuration hard-codes its own unit conversion factors for glucose, cholesterol (LDL, HDL, total) and triglycerides when switching between mass units (g/L, mg/dL) and mmol/L. The diabetes and cholesterol health modules already keep their own reference conversion factors. Two independent copies of the same numbers can drift apart, and then the same measurement converts differently depending on the screen. The biology entries should take their factors from those existing health-module references, so every part of the app has a single source for these conversions.

Today every conversion-capable entry in the BiologyConstants map passes two raw doubles to the BiologyItemConfigurator after the alternate unit MeasureUnit.MMOL_L. The two glycemia entries use 0.0555d and 18.018d. The three cholesterol entries (the LDL one with LipidsLdlRefValues, the HDL one with LipidsHdlRefValues, and P3-72410 with LipidsTotalRefValues) use 2.586d and 0.3866976024748647. The triglycerides entry uses 1.129d and 0.8857395925597874. The cholesterol and triglyceride reverse factors look like exact reciprocals written out by hand. The glucose pair is not an exact reciprocal, and a nearby comment notes that their product is 0.999999.

The problem is duplication, not a wrong formula. The diabetes and cholesterol health modules already define these factors in DiabetesReferences and CholesterolReferences. Having the biology map carry its own literals means any correction to one copy silently leaves the other behind. A glucose value could then read slightly differently in the biology list than in the diabetes module, which is confusing for a health app. I want the biology entries to read the factors directly from those reference classes. That keeps the health modules as the single source of truth.

I could instead add private constants at the top of BiologyConstants. That removes the repetition inside this file but still leaves two definitions across the app, so it only solves half the problem. Pointing at the existing references costs two imports, com.zalronor.android.healthmodule.cholesterol.CholesterolReferences and com.zalronor.android.healthmodule.diabetes.DiabetesReferences, and a dependency from biology config onto the health modules. I accept that, because those modules are the domain owners of these numbers. The mapping I intend is GLUCOSE_MGRAMS_TO_MMOLES with GLUCOSE_MMOLES_TO_MGRAMS for both glycemia entries, CHOLES_GRAMS_TO_MMOLES with CHOLES_MMOLES_TO_GRAMS for the three cholesterol entries, and TRIGLY_GRAMS_TO_MMOLES with TRIGLY_MMOLES_TO_GRAMS for triglycerides. I need to keep the argument order intact: forward factor first, reverse second.

The main risk is that the reference constants may not hold exactly the literals used here. I still need to open both reference classes and compare values. If DiabetesReferences uses, say, a true reciprocal instead of 18.018, then displayed glucose conversions shift slightly and the comment about 0.0555 and 18.018 multiplying to 0.999999 becomes stale. In that case I'd reword the comment so it no longer quotes specific numbers. The constants should also be compile-time static finals, because BiologyConstants builds its map at class initialization. A non-final or lazily computed value could be read before it is set and come through as zero. The StaticRefValues(70,110) glucose bounds and the gender ranges stay untouched. Only the factors move.

Nothing else should need editing, since the constructor signature is unchanged and only the source of the doubles differs. I'll also check whether the health modules themselves assume the same direction naming. For example, GRAMS_TO_MMOLES should really multiply a g/L value into mmol/L, just as the biology config expects. A swapped pair would invert every cholesterol conversion in the biology screen.

A test should pin down that each affected configurator's forward and reverse factors equal the corresponding reference constants. It should also convert a known value through both directions. For cholesterol and triglycerides the round trip should come back within a tiny tolerance. For glucose it should land within the tolerance implied by the non-reciprocal pair. A spot check such as 1 g/L total cholesterol to roughly 2.586 mmol/L guards against swapped arguments.